Every place that starts background work for the store settings screens, and a few other view models and sheet listeners, does it through a helper with an unclear name. Each call passes a bare null and a trailing number whose meaning the reader has to guess. That makes it hard to see how each call starts its coroutine and in what context, and easy to get wrong when copying one. I want these launches written so the scope, dispatcher and start mode can be read directly at each call site. Nothing should change in behaviour: the same work, on the same dispatcher, starting immediately.

Each public method in StoreViewModel does the same thing. It builds its StoreViewModel$...$1 block, then hands it to kotlinx.coroutines.a.o along with ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), a null and the integer 2. The class comment describes the methods in exactly those terms, naming that helper. Nothing reads the return value, and no method touches the s fields itself. Several other classes make the same call: StoreStatusListener, StoreResultListener, StoreBannerViewModel, PaymentsListViewModel and the two rank listeners. StoreResultListener's WhatsApp branch passes null for the context as well, and 3 instead of 2.

The problem is readability, not behaviour. The helper's name says nothing. The null and the trailing integer probably act as a "use the default for these arguments" signal: 2 leaves the start mode at its default, and 3 also leaves the context at its default. A reader has to know that convention to see that each call starts eagerly on IO in the view model's scope. Anyone adding a new launch by copying one of these lines has to copy the magic number too, without knowing what it means.

My plan is to call BuildersKt.launch directly with every argument spelled out. For the view models and the listeners that build view-model blocks, that means the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, then the block. For the two WhatsApp launches in StoreResultListener, where the context was left at its default, I pass EmptyCoroutineContext.INSTANCE, which is the default launch uses. I considered a private wrapper in StoreViewModel that hides the argument list. It would not help the listeners, though. The class comment points out that StoreStatusListener and StoreResultListener build the getStoreStatus, getStoreDetails and setStoreUrl blocks themselves rather than going through a view-model method. Using the same named library entry point everywhere keeps one recognisable shape across all the call sites. The imports for BuildersKt, CoroutineStart and, where needed, EmptyCoroutineContext go into each touched file, and the class comment is updated to name launch in place of the old helper.

The details to preserve are the ones that would be easy to disturb while rewriting a long run of near-identical lines. updateAboutImage passes uri before context to its block, the reverse of its own parameters, and the comment there says so. updateStoreUrl wraps the string in a StoreUrlRequest before building the setStoreUrl block. StoreBannerViewModel sets loadingState to runningState before launching, and its comment asks that this order be kept. StoreStatusListener launches status before details. None of these change. Each call still discards the returned job, as before. The WhatsApp launches keep their scope expression, built from k.a over IO combined with kotlinx.coroutines.a.a(). I am not changing that, even though it still uses unclear helpers, because it builds the scope rather than doing the launch.

Other files make the same call, and they still need a look. Any leftover use of the old helper with a trailing 2 or 3 should get the same treatment, so the codebase does not end up with two styles for one operation.

A test should pin down that each public StoreViewModel method launches its block once on the IO dispatcher within viewModelScope, and that the block starts without needing to be started explicitly. Clearing the view model should cancel in-flight work. updateAboutImage should deliver uri and context to the block in the right slots, and updateStoreUrl should carry the exact URL in its request. For StoreResultListener, the test should check that only "whatsapp_select_normal" picks the regular app package and that any other value, null included, picks the Business one.